The shared canvas and menu classes declare several field names for one object. The equipment table alone has eight names, and the world, settings and sprite tables have several each. Some names also mislead: the music state is stored as a "map position", and a second reference to the game world sits next to the main one. Anyone reading or editing the code has to work out which names are really the same thing, and a stray reassignment of one alias could split them apart without anyone noticing. Each table, reference and piece of state should have one clear name, with gameplay, saving, sound and rewards behaving exactly as before.

In this class the current music track is kept in `mapRow`, and the mode is probably kept in `mapCol`. Music is started through `setMapPosition`. The constructor sets `mapRow` to -1, `toggleSound` replays with `setMapPosition(mapRow, mapCol)`, and `releaseMedia` stops playback with `setMapPosition(-1, 0)`. None of this has anything to do with maps, so I'm giving the state `musicTrack`/`musicMode` and the call `playMusic`. Every other place that writes `mapCol` or calls `setMapPosition` has to move to the new names at the same time. Otherwise toggling sound back on could replay a stale mode.

The world is assigned with `activeGame = parent = new GameWorld(...)`, and the exit path builds its `SaveSlotMenu` from `parent`. Dropping `parent` and using `activeGame` is only equivalent if nothing reassigns or nulls `activeGame` between setup and exit while `parent` still holds the old world. I still need to check every write to `activeGame` before I trust the switch. If it can be null on that path, `saveGlobal` would behave differently. The reward case 7 reads `itemTable` through `readRecord`. That table is one of the equipment-table aliases, so I'm switching it to `equipDefs` and `readField`. The loop bound `size() / 2 - 1`, the field 17 check against set 2, and the `grantReward(id, 0, 1, true)` call all stay exactly as they are.

I'm choosing one canonical name per object over keeping the aliases and documenting them. The aliases are plain public fields on the shared base class, and any subclass can assign one alone, which quietly breaks the "same object" assumption. Removing them is also what lets `MainCanvas` and `InventoryMenu` lose their duplicate fields. Tests should check that toggling sound off and on resumes the same track and mode. They should check that exiting still saves the global settings, and that reward 7 grants exactly the set-2 equipment items and no others.